The Robolectric-based launcher that starts an activity on demand can seed external storage, but it cannot set up installed apps. That makes screens that read the package list, such as the app-permission scan or the virus scan, useless to look at through it. I want a way to say which packages are installed and which permissions each one has been granted when launching, so those screens show real content.

Today `start()` does two things. It optionally copies the `storage` system property's directory into `Environment.getExternalStorageDirectory()`. It then builds an Intent from `action` and `activity`. The Robolectric package manager starts with no other packages, so anything that iterates `getInstalledPackages` comes up empty. I'll follow the existing pattern and add a system property, `-Dinstall`. It holds semicolon-separated entries of the form `PACKAGE[:PERMISSION,...]`. For each entry I'll build a `PackageInfo` with an `ApplicationInfo` and install it through `shadowOf(getPackageManager()).installPackage`. The new tests build their fixtures the same way.

Permissions are given in short form, like CAMERA. I'll prefix each comma-separated name with `android.permission.` using a regex anchored on start-or-comma. Every listed permission gets `REQUESTED_PERMISSION_GRANTED`, because the scans probably check that flag and not just the request. Edge cases follow. Empty segments are skipped, so an unset property or a trailing `;` does nothing. A package with no colon gets no `requestedPermissions`, which the permission scan treats as having nothing. I'm not setting a label, so the scan probably falls back to the package name when it loads the label. The install has to run before the activity is built, which is why it goes right after the storage copy. A quick check is to launch the permission scan with one app granted CAMERA and see it listed under the camera group.